The generic screen helpers used by our Robolectric scenario tests live in Pupil, which sits in the specialexercise test package and is otherwise about driving a pupil through the app. These helpers find a shown TextView by its text, check whether an activity shows some text, tap the nearest clickable view, find the open dialog, read the last toast and get a pager's current page. Tests in other areas, such as the games tests, have to reach into specialexercise to use them. The screen helpers should live in a shared place under the testing package, and Pupil should keep only the pupil-specific steps. Test behaviour must not change.

Today Pupil holds two kinds of helper. Some drive the pupil: user(), next(), speechEngineReady(), plays(), texts(). Others only inspect or poke the view tree: text(root, text) walks visible views for a TextView whose trimmed text starts with the given string. shows(activity, text) is built on it. tap(root, text) waits 520 ms for the app's fast-click window, climbs to a clickable parent and performs a click. There are also tap overloads by activity and by id, plus dialog(), toast() and currentPage(). The second kind has nothing to do with a pupil, yet GamesTest imports it from specialexercise.Pupil to find and tap rows, check shown text and read a pager's current page.

I am moving those view helpers into the testing package, next to AppScenario and ScreenText, as Screens. Pupil keeps the pupil flow and drops imports it no longer needs, such as ViewPager, ViewGroup, ViewParent, ShadowDialog, ShadowToast and Field. I could have Pupil forward to the new class to avoid touching callers, but that would keep two names for the same thing. I would rather update every call site.

In this dictation test that means a few changes. The static imports of shows and tap now point at Screens, while plays still comes from Pupil. The checkbox loop over the content types calls Screens.text. Waiting for the practise-mode dialog uses Screens.dialog(), and the invalid-photo refusal reads Screens.toast(). Pupil.next, Pupil.speechEngineReady and Pupil.user stay as they are. WordCardTest and GamesTest need the same treatment, and the further changed files, not shown here, probably need it as well. Any other caller of the moved helpers needs a look so nothing still points at Pupil.

The behaviour must move over unchanged. That covers the prefix match on trimmed text, skipping views that are not VISIBLE, the 520 ms wait before a tap, and the AssertionError messages that list the screen text. These details make the existing scenarios stable. No new test is needed: the dictation, word-card and games suites passing as before is the check, and compiling them confirms that no reference to the removed Pupil methods is left.